The preview-holder objects for the quiz and start screens store their Composable lambdas under opaque numeric names such as lambda884889414 and lambda617768892. That makes it hard to tell which field is the Scaffold and which is the screen content. Give them descriptive names so the previews are readable and maintainable.

In ComposableSingletonsCaQuizScreenKt, one lambda wraps a Scaffold whose content is the other lambda. The other renders CaQuizScreen with a DrillUiState(Status.Success) and an empty flowOf<DrillMainOneOffEvent>(). The names say nothing about this, so the comments have to explain each field. The doc comment even names the content field by its numeric identifier. I'll rename them quizPreviewScaffold and quizPreviewContent, update the Scaffold(content = ...) reference, and update the doc comment so it names the new field. For consistency, the start-screen holders get the same treatment with startPreviewScaffold and startPreviewContent.

I keep the declaration order as it is. The scaffold is declared first and reads the content field only when it runs, after the object has initialized, so reordering isn't needed and the doc comment stays accurate. The fields are internal, so any other references within the module probably still need a look and an update. A test only needs to confirm that the previews still compile and render.